The game screen's bottom-dialogs binding can't be created directly from a LayoutInflater the way other data-binding classes usually are. Callers need a standard static inflate entry point (inflater, optional parent, attach flag) so the layout can be inflated and bound in one step.

Today LayoutGameBottomDialogsBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores its child views, such as loadingNextMissionGameView, noInternetGameView and overlayLayout. There is no static factory, so a caller has nothing to call to go from R.layout.layout_game_bottom_dialogs to a bound instance. The toolbar binding, LayoutNewGameToolbarBinding, has the same gap and gets the same treatment. Other binding classes probably need it too and still need a look.

I'll add a public static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and a null component. That keeps the usual data-binding convention and avoids hand-written inflation plus bind. It needs imports for R, Nullable, ViewGroup and LayoutInflater. A test should check that inflating with a null root and attachToRoot false returns a non-null binding whose fields are populated. It should also check that attachToRoot true adds the view to the given parent.